On the ticket screen, if the user copies or leaves before ever opening the info tab, the recognised info is ignored. Copy should put the recognised info on the clipboard, and leaving unedited should ask nothing and keep the saved info as it was.

Right now bindRecord only calls setData with the single record. The ticketInfos list is the working copy of the rows, and it is probably filled only when onBindData builds the item view model, which happens once the info tab is actually shown. Until then the list stays empty. Copy therefore probably copies nothing useful, and the leave check probably sees an empty list, so it either treats that as an edit or overwrites the saved info with nothing. The fix is to seed ticketInfos from record.a4Image.getTicketInfo() inside bindRecord. I clear the list first so that binding a second record does not append its rows onto the old ones. I would rather fill it here than make every caller check whether the tab has been laid out. I still need to look at whether onBindData refills the list when the tab first appears, and if it does, confirm that doing so gives the same rows and not duplicates.

The test opens the ticket screen as a VIP user without showing the info tab and presses copy. It checks that the first clipboard line is "类型:jpg2bankcard". It then presses back and checks that the activity finishes with no prompt and that the saved info keys are still 类型, 字节, 编号 in that order.